The data-binding classes, starting with HotelSearchFilterTotalBinding, pass bare integers such as 2131558700 as the layout id to every inflate and bind overload. These numbers are opaque, and nothing ties them to a layout resource. If resource ids get renumbered, inflate and bind quietly point at the wrong layout. I want each binding class to refer to its layout resource by name, so the code stays correct when ids shift and a reader can see which layout it handles. The behaviour should stay the same.

Right now HotelSearchFilterTotalBinding calls ViewDataBinding.inflateInternal twice and ViewDataBinding.bind once, and each call passes the literal 2131558700. The comment in the class already warns that this number has to be identical across every overload. That is the weak point: the value is frozen at whatever the resource compiler assigned at one moment. Adding or removing a layout can shift the ids, and then the literal names some other layout or none at all. Nothing breaks at build time. It fails at runtime with a wrong inflation or a ClassCastException.

I could leave the literals and just add comments naming each layout, but that repairs none of the fragility. Referencing R.layout.hotel_search_filter_total instead lets the compiler keep every call site in step with the real resource, and a renamed or deleted layout becomes a compile error. It also makes the "must stay equal" concern moot, because all three calls use the same symbol. This class needs an import of com.jalvono.allegiant.R. I'm applying the same treatment to the sibling bindings: ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding, AdListItemBinding, and the others that still hold raw ids. Some of their comments still mention the old numbers, which probably deserves a follow-up.

I still need to confirm that the layout file names match the symbols I'm using. A test should inflate each binding and then call bind on the resulting root, checking that both succeed and produce the expected binding type.